The morphological analysis class for Greek forms has fallen out of step with the shared model types and the common inflection/analysis base class it builds on. Those types now expose their data differently: renamed fields on the analysed form and on the inflection record, property-style access to the letter-class and paradigm tables, a different way to get an entry's stems, and tighter list types. The analysis code needs to follow that API so the project builds again. Every analysis must come out exactly as before. This is a tidy-up, not a behaviour change.

The analyser builds many candidate analyses by copying a `FormeAnalyse` with a new `formeModifiee`, `stem`, `desinence` and a marker for the change applied. That marker is currently passed as `casconst`: "e" for the contracted "eont"/"eous"/"ewn"/"eon" endings, "hso", "so", "w", "ou" for the first-person-plural cases, "i" for short "ia" endings and "s" for the sigma-doubling case. The model now calls this field `modif`, so every one of those copy calls has to pass it under that name. The values stay the same, and so does the logic that picks them, including the `casC` choice from the stem's last vowel.

The same kind of rename hits `Inflexion`. The hard-coded irregular forms near the end (rigw|s, rigw|, rigw|hn, rigwn, the idr- forms, the lou- forms, oimai and w|mhn) build `Inflexion` objects with named arguments, and the ending is passed as `desin`. That parameter is now `term`. I keep every other named argument and every ending string as it is and change only the keyword. Because these are named arguments, a missed rename will not compile, so nothing can silently bind to the wrong slot.

The base class `FlexionAnalyse` now exposes its tables as properties rather than getter functions. The sibling `Flexions` class likewise moves to reading `labial`, `palatal` and the eimi form tables directly. Here only the vowel check on the first character of `motsimple` is affected, and it becomes a plain membership test on the vowel property. The breathing handling after that check does not change. For `EntreeGrec`, stems are now obtained through `getListeStems()` instead of a `listeStems` property, probably because the list is computed from the stem fields. The `forme.stem in listeStems` test reads the same either way. Computing it once per entry before the inner loop keeps the cost where it was.

I also loosen and tighten a few signatures in line with the model. `criteresRechercheDesinencesADJ`, `...PRON` and `...VERB` only read the ending list to build an SQL criterion string, so they take `List<FormeAnalyse>` rather than `MutableList`. Existing callers that pass mutable lists still compile. I still need to confirm that none of these bodies add to or remove from the list. The numeral routine returns `List<Inflexion?>`, but it only ever adds non-null copies of the stored ending, so it returns `List<Inflexion>`. Any caller that null-checks or filters nulls still compiles but may get a warning, and those spots deserve a look so dead null handling can go.

I am deliberately not changing behaviour while doing this. There are comments that still refer to "casconst" as a concept, describing the handled "so" case. I will probably reword them to match the field name, but they do not affect the build. I am also not restructuring the hypothesis generation, even though the paired with/without-augment copies repeat a lot. Folding that into a helper would mix a refactor into what should be a mechanical API adaptation.

A test should pin behaviour before and after. First, analyse a small fixed set of forms covering each marker branch: an "-eont" form, a "-somen" form, a "-wmen" form, an "-oumen" form, a short "-ia" form and an "s"-initial ending. Assert the resulting stem, ending and marker value for each. Second, check that each irregular form in the special-case block still returns its entry with the same person, number, tense, mood, voice and ending string. Third, check that a vowel-initial form still goes through the breathing filter, so lemmas with a mismatched breathing are still rejected.